In ServerTimeSynchronizer, the lambda parameter that holds the incoming server UTC second is named onNewServerTime. That reads like a callback, not a value, so the time-sync block is harder to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the serverUTCSecond let-block, the parameter is called onNewServerTime. The "on" prefix is what callback or listener names usually look like, so a reader could think a function is being invoked. In fact it is just the server time in seconds. The block checks that the value is greater than zero, keeps the old mLastServerTime in lastOldServerTime, converts the new value from seconds to nanoseconds into mLastServerTime, records elapsedRealtimeNanos as mLastLocalTime, and then calls maybeCache with the old value.

I'll rename the parameter to newServerTime. That matches lastOldServerTime next to it. I'm not using the implicit `it`, because a named value is clearer across several lines. The parameter's scope is limited to this lambda, so only its declaration and its two uses change. The guard, the conversion and the maybeCache call stay the same. No test should change; existing sync tests should pass unchanged.